When the motion-detection settings screen opens with no device serial, or for a device with no local info, it calls finish but then keeps running its setup. That setup can crash on missing data. The screen should close cleanly and do nothing else.

In the setup of IPCMotionDetectionActivity, finish() is called when deviceSerial is empty and again when the local DeviceInfoExt is null. finish() only schedules the activity to close, so the method keeps running. With an empty serial, it still asks DeviceManager.getDevice("") for local info, and the code further down probably uses that serial too. In the null-info branch the else is skipped, but whatever follows the if/else (not visible here) still runs with isIsapi unset and no device. That later code probably touches views or presenters that expect a real device, which is where failures come from.

The simplest fix is to return right after each finish() call, wrapping the one-line check in braces. I could rearrange the branches, but early exits keep the structure and make the guard clear. A test should start the activity once without KEY_DEVICE_SERIAL and once with a serial that has no local info. In both cases it should check that the activity finishes without crashing and without starting any motion-detection loading.